When a request comes back with error code -9, the retry handler always fetches a new token and resends the request, with no limit. If the server keeps answering -9 after a token refresh, this can loop without end. It should stop and surface the error once the retry limit is reached.

Today the -9 case in the RxUtil retry handler logs the try count and then requests a token using the device uuid. On success it sets tryCount to RETRY_TIME, stores the token and resends the original request. The counter is never checked in this branch, so nothing stops a fresh token fetch each time -9 comes back. Setting tryCount to RETRY_TIME already signals "no more retries", but for -9 that signal is ignored.

I add a guard at the top of the -9 case: if tryCount is at or above RETRY_TIME, the branch yields Observable.error(throwable) and breaks, the same way the neighbouring case emits an error. The success path keeps setting tryCount to RETRY_TIME, so a second -9 in the same handler now ends in an error. I update the comment in accept to match. A test should check that a repeated -9 after one successful refresh ends in an error and not in another token request.